The home screen builds its tab fragments through a static factory call. The fragment cache behind it should be reached through a single shared instance instead, so every caller uses the same cache. The two callers in the consumer home activity should move to that instance access.

ConsumerHomeActivity gets its tab fragments from the static HomeFragmentFactory.createFragment(position). It does this in two places: when it adds the first fragment under tag "0" into fl_home_content, and when switching tabs it checks isAdded() on the returned BaseToolbarFragment before adding or showing it. The factory is becoming a singleton reached through getInstance(), with a getFragment(position) lookup, so both call sites need to follow. The same pattern appears in other managers changing at the same time. Leaving the old static name in place would split the calls across two styles.

The switching logic depends on getting back the same fragment object for the same position. Otherwise isAdded() would miss the fragment already in the container and a duplicate would be added. So getFragment has to keep returning cached fragments, and I still need to confirm it does. The null check on currentFragment stays. A test should check that repeated getFragment(0) calls return the same instance, and that switching tabs back and forth adds each fragment only once.